Two radio screens, Radio77103 and Radio77122, cannot use the shared track-info result listener, which today only serves the other radio owners. When a stream metadata lookup finishes on either screen, the parsed track details need to reach that screen's track-info dialog. When the lookup fails with one of the two error codes that keep the raw response, that response has to land in the screen's lastBadHtml. Without this, these two screens behave differently from their siblings when a user asks what is playing.

TrackInfoResultListener is one class that serves several radio owners. It keeps one nullable field per owner type, such as Radio77118, Radio77124 and Radio77130, each set by its own constructor together with the AudioItem. onResult walks an if/else-if chain to find the non-null owner and calls its showTrackInfo(item, md). The error callback does the same and stores html into lastBadHtml only when the result is -3 or -1, leaving the previous value alone for any other code. Nothing in it knows about Radio77103 or Radio77122, so those screens have no listener to hand to the stream-info task.

I could pull out a shared owner interface, but the file already uses typed fields and chained branches, and the neighbouring classes are being extended the same way: ShowTrackInfoRunnable gains Radio77103, TrackInfoCallbackListener and TrackInfoFallback gain Radio77122. So I follow that pattern. I add activity77103 and radio77122 fields, one constructor for each that stores the owner and the item, and a branch for each at the end of both callback chains. Each new branch in the error callback keeps the same rule: only -3 or -1 overwrite lastBadHtml. Because only one owner field is ever set per instance, putting the new branches last does not change how the existing owners are routed.

I still need to check that both new screen classes expose showTrackInfo(AudioItem, TrackMetadata) and a writable lastBadHtml, and that their call sites build this listener. A test should build the listener for each new owner and check three things: onResult forwards the same item and metadata, error codes -3 and -1 set lastBadHtml, and any other code leaves it unchanged.